The settings menu hard-codes the admin permission node and the number of settings per row, while the same values live elsewhere. If either changes in one place, the menu silently drifts from the commands. I want it to share one definition, with no change in behaviour.

Right now `isAdmin` in `Menu` checks the literal "woodcutter.admin", and `settingSlot` splits indices at a bare 7. It maps indices below 7 to 10 plus the index, and the rest to 29 plus the index minus 7, so index 3 lands on slot 13 and index 8 on slot 30, as the comment says. Both values are really owned elsewhere. The admin node belongs with the command handling in `CommandWoodCutter`, and the row size should agree with whatever lays out the settings rows. Copying them keeps working only until someone renames the permission or resizes a row.

I'll point `isAdmin` at `CommandWoodCutter.PERMISSION_ADMIN`, which needs a new import, and use `SETTINGS_PER_ROW` in both the condition and the second branch of `settingSlot`. Before that I need to confirm that the permission constant holds exactly "woodcutter.admin" and that the row constant is 7. Otherwise the slot layout or admin access shifts.

A test should pin `settingSlot` for indices 0, 6, 7 and 8 at 10, 16, 29 and 30. It should also check that a player holding only the admin node still sees the admin view.